The in-app web page screen cannot be built or exercised reliably. Its fragment depends on helpers with unclear names for the top bar, the page client, empty-string checks, insets, scrolling and downloads, and on a setup hook named BaseView rather than the base fragment's usual one. I want the fragment to use the QMUI widgets and Android APIs directly, so that opening the screen with a WEB_URL loads that page, sets the title and back button, and opens downloads in the browser. It should also be testable on the JVM, so this behaviour is pinned down.

Today MSWebViewFragment does its setup in an override called BaseView. It reads WEB_URL and WEB_TITLE from the arguments, then wires the top bar through `binding.topbar.g()` for the back button and `binding.topbar.c.l(...)` for the title. The back button calls a bare `finish()`. Its page client extends `fa.WebViewClientBase`, its empty checks go through `y9.StringUtils`, and the container gets `setInsetsHandleType` with status bars or display cutout. The container also gets a custom scroll listener, `u8.ScrollListener`, and the web view gets `u8.DownloadListener`. What those single-letter members and packages do is unclear from here. The binding exposes `topbar` as a `QMUITopBarLayout`, and the base fragment's hook is probably `initView`, which I still need to confirm. Either way, the screen is hard to reason about and does not line up with the library it is built on.

I am replacing each piece with the QMUI or Android call it most plausibly means. The title goes through `topbar.setTitle`, and the back button comes from `addLeftBackImageButton()`. That button finishes `requireActivity()`, because a fragment has no `finish()` of its own. The hook becomes `initView`, and the two doc comments that name BaseView follow it. `PageClient` extends `QMUIWebViewClient(false, false)`, and the empty checks use `TextUtils.isEmpty`, so the rule that an argument title wins over the page title stays the same. I also keep the `setTitle` guard that ignores null or empty titles.

For insets I use the container's own `setNeedDispatchSafeAreaInset(false)` rather than porting the inset-type extension. The `QDWebView` top inset is also being moved onto the QMUI `getExtraInsetTop` hook, and the `WindowInsetsCompat` import goes away. The download listener becomes an inline lambda that starts an `ACTION_VIEW` intent on the download URL, which is what a user expects from a link to a file. I am dropping the custom scroll listener because there is nothing clear to port it to. I should still check that nothing else relied on it, for example the top bar reacting to scroll.

Some behaviour has to stay exactly as it is. `addWebView` still runs before the inset, listener and load calls. The progress handler still gives the 30% head start in `onPageStarted`, and the finish message still resets its progress, so a page loaded after another finished gets the head start again. `sendProgress` still reads `progressHandler`, so it must not run before `initView` has set it up.

Other pieces move with this. The application registers ARouter's `arouter` route group by hand, because group scanning relies on the APK's dex files and a JVM host has none. The activity needs its autowired injector so `WEB_URL` reaches `webUrl`. `QDWebView` keeps its cached version name in its own static field and reads the top bar height through `QMUIResHelper`. `DensityUtils` now adds the navigation bar height only on Xiaomi devices with full-screen gestures. The view binding for `fragment_webview` also has to exist with `topbar`, `progressBar` and `qmuiWebViewContainer`.

The test should run under Robolectric with a plain Application. It needs to initialise AppContext and MMKV, initialise ARouter and add the route group as the application does. It then builds `MSWebViewActivity` with a `WEB_URL` extra and idles the main looper. Finally it asserts that the fragment's web view's last loaded URL is exactly that URL. This pins down the full path from route extra to fragment argument to `loadUrl`.